The Alexa notifications settings screen for a camera is out of step with the rest of the camera settings code. Its call to fetch Alexa settings and the helper used to build the service error message both use names that are unclear or probably no longer match. It should compile again. It should still load the settings and, on failure, show the error dialog naming the product.

Right now the fragment shows progress and then asks pieFrontService for the device's Alexa settings through getAlexaSettings, passing a ResponseCallback<AlexaSettings>. On success it logs what it fetched. The comment notes that callbacks may arrive after the page has left the screen, and that only the error dialog checks isReadyToShow. The error dialog builds its message by calling an unclear single-letter helper, a, with the product name as the format argument. Sibling settings fragments are moving to clearer service names, such as updateAppSettings and fetchDeviceSettingsSync, so I rename this call to fetchAlexaSettings to match the service. I should still check the service to confirm that the name and callback type line up.

For the message, the standard Fragment getString(int, Object...) does the same job. It is the same single-letter helper, a, that is already used to fetch the nested product name string. Passing the Object[] still spreads correctly into the varargs, so the formatted text is unchanged. getString needs the fragment to be attached. The dialog path is the one the comment says checks isReadyToShow, but I should confirm that the guard really runs before the dialog is built. A test should pin down two things. First, loading the page calls the service's Alexa fetch with the current device. Second, on failure the dialog message contains the formatted full product name.